Opening the full-screen player from the floating mini-player loses the cover, the position in the playlist and the course id, because the player reads extras the floating player never sends. After the "stop" choice in the sleep-timer dialog, a new timer can no longer be set. The download button sometimes reports "该资源已下载完成" for an audio that was never downloaded, or acts more than once. The player should open on the right track, timers should keep working after a stop, and the download check should reflect the current audio.

PlayMusicActivity reads its cover, index and course id from the extras "img", "pos" and "id". The floating player service probably passes everything by position as str1 through str9, as the other extras here (str3, str5, str6) already suggest. So img is null, currentIndex falls back to 0 and id is null. Renaming the service's extras would break other callers. I would rather read str7 for the cover, str8 for the index and str2 for the course id, and leave a comment with the mapping. PlayAudio2Activity has the same kind of mismatch: its audio id is in str2, not str3.

In timer case 3, timerp.cancel() leaves a Timer that throws on any later schedule call. I create a fresh Timer right after cancelling. That keeps the existing null check and makes the next timer choice work. The download branch loops over list_down and queries goodsinfo once for every entry in it. The result reflects whichever URLs happen to be stored, and loadDownload can fire several times. I query with the current track's URL, list.get(currentIndex), and break after the first pass. The presenter needs the same fix with son_list.getAudio_url().

That check only matches if the stored audioUrl and the list URL have the same form. The presenter currently puts Constant.URL in front of the audio URL in IsPayBean, so that prefix has to go too. Tests should pin down three things: opening from the floating player shows the right cover and index; choosing stop and then a timer does not crash; and a second download tap reports the audio as already downloaded, exactly once.